The item click helper for RecyclerView does not build against the RecyclerView library. It registers its attach listener, looks up a child's view holder and reads the holder's position through single-letter methods such as a, e and f that do not match RecyclerView's API. Its attach listener also overrides a and b instead of the interface's callbacks. There is also no way for callers to register a long-click listener, although the class already handles long clicks internally. It should compile and support both tap and long-press on list items.

Right now the constructor calls recyclerView.a(scrollListener), both click handlers call recyclerView.e(v) and holder.f(), and the anonymous OnChildAttachStateChangeListener overrides a(View) and b(View). It is unclear what these names refer to, but they do not match the library's API. The anonymous class therefore does not implement the interface's abstract methods, and every call site fails to resolve. I map each one to its real counterpart: addOnChildAttachStateChangeListener, getChildViewHolder, and onChildViewAttachedToWindow with onChildViewDetachedFromWindow. The bodies stay the same. The attach callback still checks for a null listener before wiring a child, and the detach callback stays empty.

For the position passed to onItemClick and onItemLongClick I use getAdapterPosition rather than getLayoutPosition. Callers will index into their adapter's data, so the adapter's view of the position is the one that matches, even when layout lags behind an update. The class already has a longClickListener field and an itemLongClickListener that returns false when no listener is set, but nothing assigns the field. I add a setter that mirrors setOnItemClickListener and returns this, so calls can be chained. One ordering edge remains, as the existing comment says: a listener that is null when a child attaches is never added to that child. Both listeners should be set before the list is populated.

Other files in the project may call into this class or use similarly unclear names, so they still need a look. A Robolectric test should attach this helper to a RecyclerView with a small adapter and lay it out. It should then check that a click on a child reports that child's adapter position. It should also check that a long click returns whatever the listener returns.